The shopping cart screen casts values that already have the right type. JSONObject.getInt already returns an int, yet its result is cast to int. Values read from the cart item maps are cast to String, which only makes sense if the maps are not already typed to hold strings. These casts add noise, trigger IDE and lint "unnecessary cast" warnings, and hide the real types. They should go with no change in behaviour. The settle and order screens have the same clutter and should be cleaned up in the same way.

In HomeShoppingCartActivity, the parsing step does `(int) obj2.getInt("cart_count")` before storing the count in Constans.cart_count. The list adapter's getView fills the holder's TextViews, count_et and imageLoader.DisplayImage from `(String) lv1_data.get(position).get(...)`. These are redundant casts. getInt is declared to return int. The redundant String casts tell me lv1_data is probably a list of maps with String values, since the sibling MyOrderActivity reads the same kind of data as `HashMap<String, String>`. I still need to check the declaration in this file. If it turns out to be raw or Object-valued, removing the casts would not compile for setText, and the fix would be to type the field instead.

Assuming the values are String, dropping the casts leaves the calls exactly the same. setText(CharSequence) still receives the same String, and string concatenation with a null element still yields "null" as it did before. A null map value still reaches setText and DisplayImage unchanged. The mChecked lookup and the listeners stay untouched. I won't add extra null handling or rework the adapter, because that would change behaviour in a task meant to be purely cosmetic.

The same cleanup applies elsewhere. In ShoppingCartSettleActivity I remove the MyListItem casts on list1.get(0) and list2.get(0), and the CharSequence and String casts in its adapter. In MyOrderActivity I drop the `(int) position` copy and use position directly. No test needs to change. Compiling cleanly and the screens rendering the same text serves as the check.